Several Robolectric job tests each sign a customer in with their own copy of the same login steps. Those steps are: device-account authentication through AdAuthUseCase, the login call through LoginRemoteDataSource, mapping the result with LoginInfoMapper, and storing the module in LoginInfoSingleton. In LineJobsTest the sequence is written inline in setup, and it pulls in a long list of app-internal imports. When the app's login flow changes, every copy has to be kept in step by hand. I want one shared way for these tests to log a customer in.

Right now the LineJobsTest setup builds a LoginSessionStore and calls authenticateWithAdAccount on an AdAuthUseCase. It then runs the nested LoginUseCase chain with "taro01", "Taro2024pass", the store's device id and false, maps the result, and sets it on LoginInfoSingleton. AskDoctorsJobTest, TopJobsTest and MessengerJobTest each carry the same sequence as a private or static helper. They already differ: MessengerJobTest looks the password up from the backend, and it also saves the customer id, app client id and token through UserInfoUseCase afterwards. That kind of drift is why I want one helper.

Every one of these tests already depends on TestHost for install and start, so I am putting a single logIn(context, loginId, password) there. I am not promoting one test's static helper, such as TopJobsTest.logIn, because that would make unrelated tests depend on each other. In LineJobsTest the inline block becomes one call. That lets me drop the imports for AdAuthUseCase, UserInfoUseCase, NAuthUseCase, LoginInfoMapper, AuthServiceClient, LoginRemoteDataSource and LoginSessionStore, plus java.util.List, which appears to be unused in this file. I still need to confirm nothing else in the file uses List.

One edge case is the extra id and token saving that MessengerJobTest did. The shared helper probably needs to cover that, or the chat tests lose state they rely on, so I need to check what TestHost.logIn does. MessengerJobTest now passes "Hanako#2024" explicitly rather than reading it from the backend. That must match the seeded customer. The existing tests should pass unchanged, which is the check that the shared login behaves like the copies it replaces.